Starting the sleep timer again while one is running leaves the old timer going, so two countdowns run at once. Destroying the player also leaves a live timer behind. Line breaks in the text are spoken badly. Timers should never pile up, and line breaks should read as clean pauses.

Right now `startTimer` resets `remainingSeconds` and assigns a fresh `Timer` to `timer` without checking what was there. A timer that is already running keeps its thread and its scheduled task. I probably have two tasks counting down the same shared `remainingSeconds`, which makes the countdown run fast and fire early. `destroy()` calls `stop()` and `synthesizer.destroy()` but never cancels the timer. A pending task could then run against a torn-down synthesizer. So I cancel any existing timer before making a new one, and in `destroy` I cancel it and set it to null. A fresh `Timer` per start is simpler than trying to reuse one, because a cancelled `Timer` can't be rescheduled.

Separately, the text-setting method turns "\r\n" into a bare comma, which glues the comma onto the last word of the line. I'll use a space plus comma so the synthesizer probably gets a clean pause. The split loop that follows should still be checked for boundaries.

Tests should cover three things. Calling `startTimer` twice should end in exactly one expiry at the second duration. After `destroy`, no timer task should fire. Multi-line text should come out with " ," at each line break.